The in-app web page screen has three rough edges. Link clicks inside the page are loaded twice. Sharing a file fails silently, both when an exception is thrown and when storage permission is refused. Denying location permission leaves the page's location request hanging with no answer. Users should see a clear toast when sharing fails or needs permission, and the page should get a failure callback when location is denied.

In the WebViewClient, both shouldOverrideUrlLoading overloads call loadUrl with the target URL and then return false. Returning false already tells the WebView to load the URL itself, so each navigation is probably started twice, which could also spoil back history. I'll keep the return false in both overloads and drop the manual loadUrl. That is simpler than returning true and handling the load myself, which would add nothing here.

The share path has an empty catch around FileUtil.shareFile, so I'll print the stack trace and show "分享失败". When the permission result is false there is no else branch, while the error Action1 already shows "开启存储权限后重试"; I'll give the false case the same toast. For location, the RxPermissions callback builds BaiduLocation without looking at aBoolean. When it is false I'll call getLocation.onFail() through evaluateJavascript and return early. I still need to check that the page really defines that function. A test should check that a link click triggers only one load, that each failure case shows its toast, and that denying location invokes onFail without starting BaiduLocation.